On the account-binding screen, unbinding a third-party account (QQ, WeChat and so on) can act on the wrong row. If the list has changed between when a row was drawn and when its unbind request succeeds, the request can send the wrong account ID and the wrong entry can drop out of the list. Unbinding should always affect exactly the account the user tapped.

In onBindViewHolder the click handler captures the final int position and uses it twice: to read data.get(position).getID() for the "ID" field of the request, and later, inside the asynchronous NetConnectionBack callback, to call bindData.getData().remove(position) when the error code is "200". The existing comment argues this is fine because every removal calls notifyDataSetChanged, which rebinds the rows. That only covers rebinding after the fact. It does not cover a response that comes back after some other row has already been removed. At that point the captured index points at a shifted entry, or past the end of the list, so the wrong account disappears or the remove throws. Two unbinds in flight at once show this directly.

My fix is to capture the DataBean itself at bind time as a final item. I then use item.getID() for the request and remove(item) in the success callback. Removing by object is not affected by index shifts, and if the item is already gone it is a quiet no-op. Looking up holder.getAdapterPosition() inside the callback would still be racy with async responses, so I prefer the object. I should check whether DataBean overrides equals. If it does, remove(Object) matches by that, which should still point at the intended entry. A test should start two unbinds, let the later row's response arrive first, and check that each ID sent and each entry removed belongs to the row that was tapped.